Across the messaging code, each call that reads an extension from a stanza casts the result to the expected extension type by hand. In newer Smack versions `getExtension(element, namespace)` is generic and returns the target type directly, so these casts are redundant and cause compiler or IDE warnings. The casts should go everywhere, with message handling behaving exactly as it does now.

In JXMessageUtil, three helpers each fetch an extension with `stanza.getExtension(name, namespace)` and cast it to a concrete class. `getChatroomType` casts to ChatroomExtension. The receipt check casts to DeliveryReceipt and then MessageEvent. `isRobotMessage` casts to RobotExtension. The same pattern appears in ReceiptListener, GroupMessageHandler and ChatMessageListener (including `isDelayed`). The Smack API we build against probably declares `getExtension` with a generic return type, so each cast is redundant. I'm removing them and letting the assignment target drive type inference.

I'm not adding helper wrappers or `instanceof` checks. The inferred type gives the same checked cast the explicit cast did. A mismatched provider would still surface as a ClassCastException at the assignment. Null results are unaffected, so every `!= null` branch keeps its current meaning. The precedence rules stay as they are: receipts over events, invite over termination, workgroup-name short-circuit. Existing tests for receipt detection, robot and chatroom type, and delay detection should pass unchanged. One check on a stanza carrying both receipt forms is enough to confirm the precedence still holds.